The app's service classes still build every API endpoint with the plain http scheme. The account endpoints cover check token, login, register, password, email and phone updates, verification, sending codes, finding a password and clearing test data. The backend endpoints are now to be reached over https, so every account request has to go out with the https scheme. The host, port 8080 and every path must stay exactly as they are. The other service classes need the same switch so that no request is left on http.

AccountService holds eleven final String fields, from Url_Check_Token through Url_Clear_Data. Each is a complete, hard-coded http URL on port 8080. Ten sit under the app-server account v1 path, and Url_Clear_Data sits under the init v1 path. The methods of this singleton probably pass these strings straight to the HTTP layer, so the scheme in each literal decides how every account call is made. Nothing here routes them through a shared base URL.

A shared base-URL constant would be tidier, and the repetition in this class and its siblings suggests one. But that means touching every service class and the places that read these fields. For now I'll keep each literal and change only its scheme from http to https. The host, port, path and field names stay the same, so callers are unaffected. The odd spellings such as Url_Vertify_Pwd stay too, because renaming them is a separate matter. The same edit goes into AreaService, QiniuService, NoticeService, VersionService, RelatedUserService, FollowService, MsgService, TagService, SubUerService, OfferService and AuthorizeService. VersionService points at a different host, and it gets the same scheme change. I still need to search the project for any other http literals, such as image or upload URLs and the other service classes, so none is missed.

Two edge cases need checking. Whatever HTTP client the services use has to handle https on a non-default port, and the server on port 8080 has to actually answer TLS there. A test should confirm that every endpoint field in AccountService starts with https and keeps its original path. Ideally it would also check that no http endpoint literal is left among the service classes.